When the new-stock list service is set up with several modules and resumed outside trading hours, only one of them ever gets data. The first timer task to run, whichever module it belongs to, makes the initial fetch, and every other module then waits for trading time, so on a weekend its list stays empty. Separately, server errors for the calendar subscribe list, the calendar detail list and the calendar count are dropped, so callers never hear about them. Every module should make its first fetch on resume, and every request type should report server errors to its callback.

Today the service keeps a single boolean, isFirst, for the whole instance. In onResume I start one timer per entry in mModules. Each timer task checks isFirst. If it is set, the task fetches without the trading-time check and then clears it. Otherwise the task fetches only when DateUtils.isRefreshTime allows. The existing comment even says that only the first task to run, of any module, skips the check. With two modules on a Saturday, one list loads and the other never does until trading resumes. That is the bug.

The fix is to give each module its own flag. I'll turn isFirst into a list of booleans and fill it with true in the modules constructor, one per entry. I guard that fill against a null modules list, because onResume already guards mModules against null. Each timer task captures its index in a final local and reads and clears that slot. I could reset the single flag after the loop, or keep a set of types already fetched, but a per-index list fits the loop that starts the timers. The one-argument constructor never fills the list. That is probably fine as long as mModules stays null there, but I should check that no other path sets mModules without also filling the flags. The existing note about refreshtime only affecting later onResume calls still holds.

The second issue is in getDataList. The onServerError handlers for the calendar subscribe, calendar detail and count requests have empty bodies. I'll make each of them call callBack.failCallBack with the bundle's errorCode and errorInfo strings. The quotation list and prospectus titles requests probably already forward errors the same way, since the existing test expects them to.

The existing test currently asserts that those three types stay silent. It has to flip: for each type, a fresh result should get a fail callback with an empty code and a non-empty message. The idle wait and the zero-calls check go away. The test name should say that server errors reach the fail callback.

For the timer fix, I'll add a test that pins the clock to a Saturday morning in Asia/Shanghai using SystemClock. It builds the service with the quotation list and calendar subscribe modules and a zero refresh interval, registers an observer and calls onResume. Then it waits until the observer has seen both types, stops the service in a finally block, and checks that the calendar subscribe list holds 603228. The clock needs the services package instrumented through Config, so that the service's call to System.currentTimeMillis follows the shadowed clock.